The chat repository no longer fits the rest of the SDK. The new chat screen view model, the main SDK view model and the repository's helper functions need its storages, socket repository, chat state and message sender, but these are private. The Koin factory passes arguments under names that do not match the constructor. The storages now expose plain properties instead of getter methods. The socket host is hard-coded. Callers also need to update the user's device, ping online status, send customer events and find the chat to reopen. The repository should build, connect and serve all of these callers.

Today ChatRepository keeps all nine collaborators private and reads the storages through getter calls such as getDomain(), getRegistrationData(), getAccessToken(), getUserId() and getOptions(). Those storages now expose properties: domain, registrationData, accessToken, userId, lastChatId, isLastChatBroadcast, user and options. Every read and write in this class has to move to those properties. The same applies to the remote call that is now searchChatsAsync, and to loadDepartments on the remote repository, whose argument is now named id rather than appId. The helper imports move as well. Initials now come from toInitials in the common strings extensions, aliased to getInitials so that getCustomerModel reads the same. logDebug now comes from app.util.

The main pressure comes from outside the class. SyneVikViewModel already reaches into repository.messagesSender and repository.memoryRepository. The new ChatViewModel and the extension functions in this package, such as loadChat, getMessagesPage, logout, saveInitData and loadApplicationData, need the storages and the socket repository directly. The simplest fix is to make those constructor properties public vals rather than wrap each one. I keep advancedSettingsRepository private and expose it read-only as preferences. I also add messageEvents, which returns messagesSender under a name that says what listeners get from it. I switch currentUser from a property to getCurrentUser() because callers now use the function form.

The Koin factory is broken in its own way. Its named arguments (config, remote, secure, client, and so on) do not match the constructor, and it relied on a comment to keep the types straight. Once it uses the real Scope and DefinitionParameters types and names each argument after the constructor parameter, type and name agree. Nothing on this side changes beyond the parameter names it must match.

For the sockets, all three URLs are built inline from the domain against one hard-coded host. I replace each one with AppModules.getSocketUrl(domain) so the host is configured in one place. In initializeSocket I set socketRepository.connectionState to 1 just before serviceSocket.connect(). That is probably the "connecting" state, and I still need to confirm the meaning of the value in SocketRepository. When the chat socket subscribes to its logout room, it also calls subscribeChatEvents, so chat events are wired on every subscription and not left to callers.

The new entry points stay thin. prepareChatId returns lastChatId, the same as getCustomerId, but under the name the view model uses. hasCustomerSession delegates to userSessionExists, which still requires a non-null user id and a device id other than -1. updateUser and pingOnline hand this repository to UpdateUserCoroutine and OnlinePingCoroutine. sendEvent turns an untyped map into string keys with toString before calling sendCustomerEvent, so a null key becomes the text "null". I should check whether any caller can pass one. I make loadDepartments internal because only this module calls it. It still returns an empty list when there is no registration data.

Tests should check that the factory resolves each of the nine types into the matching parameter, and that all socket URLs come from AppModules.getSocketUrl. They should check that connectionState is set before connect is called, and that subscribeChatEvents runs after the logout room subscription. They should cover sendEvent's key conversion, getOptions falling back to defaults, and userSessionExists across its null and -1 cases.